The helper in LinkFormHelper that shows a question's validation errors is called showComments, and its local variable is named comments. The data actually comes from question.getErrors(). This misleads anyone reading the form code. The names should say "errors" so they match what is displayed.

Right now LinkFormHelper.showComments reads question.getErrors(). If that list is non-null and non-empty, it makes the error text view visible and builds a string of dash-prefixed lines joined by newlines, then drops the trailing newline. Nothing in it deals with comments. The name is wrong, and a reader could easily confuse it with some real comment feature. I'll rename the method to showErrors and the local list to errors. The body stays as it is, so the null check, the empty check and the text format all behave the same.

Because this is a public static method, every caller has to change with it. The one I know of is the bind code in FormQuestionAdapter, and I'll grep the rest of the project for any others. The behaviour doesn't change, so a test only needs to confirm that errors ["a","b"] still produce "-a\n-b" and that an empty error list still skips the display logic.